When a toolbar menu mixes item kinds, the toolbar styles the wrong views. If an item shows its own action view, or a visible item is kept in the overflow, every item after it is matched to the wrong menu entry. Text and icon styling land on the wrong entries, and the end margin can go to an item that is not actually last. Separately, each time the toolbar is attached inside a collapsing app bar it registers another offset listener that is never removed. Every item should be styled as its own, and detached toolbars should stop reacting to the app bar.

The toolbar builds a list of ActionMenuItemView entries with one slot per menu index, and the padding, gravity, text-appearance and icon code all index into it. Today the walk keeps a viewIndex into the ActionMenuView's children. For each visible menu item it takes the child at viewIndex. If that child is an ActionMenuItemView, it records it and advances. Otherwise it records null and does not advance. That silently assumes that every visible item has exactly one child and that the child is an ActionMenuItemView.

Both assumptions fail. An item with a custom action view is represented by that action view, not by an ActionMenuItemView. The walk records null, but viewIndex stays on the custom view, so every later item also gets null. A visible item with SHOW_AS_ACTION_NEVER has no child at all. The walk looks at the child at viewIndex, which really belongs to the next item, sees an ActionMenuItemView and records it under the overflow item's index. From then on everything is off by one. The fix is to accept a child only when its getItemData() is the very MenuItem being examined. When the child is not a match but is that item's getActionView(), I still advance viewIndex past it, since the child belongs to this item. An overflow item consumes nothing and gets null, and the next item then finds its own view. I prefer identity checks over counting children or guessing from show-as-action flags. The menu view's own layout decisions can differ from the flags, but it always tells me which item a view belongs to.

The padding loop has a related bug. It gives mToolbarMargin to the entry where i equals actionMenuView.getChildCount() - 1, comparing a menu index with a child count. Once nulls appear, those two numbers describe different things, so the margin can land on the wrong item or on no item. I instead find the last non-null index by walking back from the end, and compare with that. The walk stops at index 0. If the whole list is null, the comparison hits a null slot and nothing is styled anyway, which is harmless.

The listener leak comes from the elevation setup for a toolbar inside a CollapsingToolbarLayout under an AppBarLayout. It adds a fresh lambda with addOnOffsetChangedListener every time it runs, on attach, and nothing ever removes it. A toolbar that is detached and reattached, as in fragment transitions, stacks listeners. A detached toolbar also keeps recoloring itself and its parent. I keep the listener in a field and remove it in onDetachedFromWindow. At that point the parent chain is probably still in place, but I guard on getParent() and the instanceof check so a missing parent does not crash. A reattach then assigns a new listener, and the previous one is already gone.

The lambda itself still casts getParent() to CollapsingToolbarLayout. That is only safe while it is registered, so removing it on detach also narrows the window in which it can run against a changed hierarchy.

A test should build a toolbar with an item carrying its own action view, an item forced into the overflow, a text item and an icon item. It should assert that the first two slots are null and that the text slot really holds "Text". It should also check that the last visible item sits directly against the overflow button, which pins the end-margin placement.